On the reservation screen, when the booking request gets a reply that cannot be parsed, the user sees nothing at all and cannot tell that the booking failed. Separately, reloading course times can crash on an empty or null reply, and it can show slots left over from an earlier load. The user should be told when a booking fails, and the time picker should reflect only the latest reply.

In the booking callback, a JSONException is caught and only its stack trace is printed. The user gets no toast and does not know the booking went nowhere. I want that catch block to also show a short "预约失败" toast. That matches how the success path already reports the server's "msg" through ToastUtils.showShort.

In the course-time callback, the Gson result goes straight into reservationNewBean.getObj().getCoursesTime(). An empty body or a missing obj would throw a NullPointerException, so I return early when the bean or its obj is null. Gson also returns null for an empty string, so that case is covered too. The savetime, savedate and saveyear lists are also never reset before setmListTime1 and the other builders append to them, so entries pile up across reloads. I clear those three lists first.

The comment about build order still holds, so I leave the ordering alone. Whether the per-list builders reset their own lists still needs a look. A test should check three things: a null or empty response causes no crash, two loads in a row do not duplicate the saved lists, and malformed booking JSON shows the failure toast.